When a personal-information submission is refused, the collector shows the error message through a generic snackbar helper called inline. I want "show a refused submission's message" to be a clearly named step. That way its meaning is obvious, and changing how such errors appear touches one place. Visible behaviour must stay the same.

Today, in `ResponseCollector`, the branch for errors other than the one that triggers `savePersonalDetails` calls `viewModel.showSnackBarDefault(it.message)` directly. It then calls `hideLoader()` and emits `true` on `loading`. The call works, but it says nothing about why a snackbar appears. If error presentation later changes, that change has to be made at the call site inside the branch logic. I am putting a small file-private extension on `PersonalInformationViewModel` that forwards the message to `showSnackBarDefault`, so the intent has a name. It stays private to this file because nothing else needs it, and adding a member to the view model would be a wider change than this calls for.

The call site uses the new name inside `with(viewModel)`. The message passes through untouched, and the steps after it stay in the same order: hide the loader, then re-enable input. A test should feed the collector a non-special error and check three things. The snackbar shows exactly that message, the loader is hidden, and `loading` emits `true`, all as before.